The month grid builder passes bare integers such as 11 to 14 and 5 as Calendar field numbers. A reader has to remember what each number means, and a comment has to explain them. The same magic numbers appear in the activity calendar and the history date helpers. The calls should use the named Calendar fields so the intent is clear, with no change in behaviour.

At the moment MonthGrid resets the calendar to local midnight by calling set with fields 11, 12, 13 and 14. It then steps back and forward in days with add(5, …). These are the raw values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The code works, but it can't be read without a lookup table. The comment above the block exists mainly to translate the numbers. I'm switching each call to the matching Calendar constant. The values are identical, so the today cutoff, the 25-week rewind and the null padding for future days all stay as they are. I'm not moving to java.time, because that would change how the cells are computed and go well beyond a readability fix. DAY_OF_MONTH and DATE share value 5, and with add either one rolls the day correctly.

The same cleanup goes into ActivityCalendar, which also uses DAY_OF_WEEK and MONTH, and into the HistoryUtils same-day check with YEAR and DAY_OF_YEAR. That keeps the related code consistent. The comment on fields 11 to 14 is now redundant and could go in a later pass. A test should check that the grid is still 26 columns ending with the current week. It should also check that every non-null cell is a local-midnight timestamp and that days after today are null.